The equalizer's enable toggle handler fetches the controller's audio settings and then does nothing with them, leaving an empty branch and an unused import behind. This dead code suggests state is saved when it is not, and it should go without changing toggle behaviour.

In EnableToggleListener the selection handler reads the toggle state, stores it in equalizer.enabled, and calls NativeInterface.dspEQEnable with 1 or 0. It then asks equalizer.controller for its AudioSettings, checks for null, and runs an empty block whose only content is a comment saying nothing is stored. After that it calls controller.reset(). The settings lookup has no effect, and the AudioSettings import exists only for it. I could wire the equalizer state into the settings instead, but the comment says it is deliberately not stored, so removing the lookup matches what the code already intends.

PanToggleListener has the same leftover pattern, so I'm clearing it there too. SliderListener has a redundant float cast in value/100f that I'm also dropping. A test should show that toggling still sets the enabled field, sends the right native flag, and calls reset(). That last point matters because getSettings() is probably free of side effects, but that is worth confirming.